The city selection list crashes while binding rows when a row's name is missing (null text) and a city is already selected. The list should render normally in that case, deciding whether to show the selection arrow without throwing, whether or not the row has data.

In the row-binding code the arrow on `iv_arrow` is shown when `selectedCity` is non-null and `item.text.equals(selectedCity.text)`. Both branches, with and without `item.data`, use that same check. The `selectedCity != null` guard protects only one side. If `item.text` is null, calling `equals` on it throws a NullPointerException and binding fails. I could add another null guard or reverse the call to `selectedCity.text.equals(item.text)`, but reversing just moves the risk onto the selected city's text. `TextUtils.equals` handles null on either side, so I'll use it in both branches and keep them the same.

One behaviour change follows. When both texts are null, `TextUtils.equals` returns true, so such a row now shows the arrow where it used to crash. Rows are still matched by text, not by identity. I need to make sure `android.text.TextUtils` is imported in this file. A test should check three cases: a null-text row with a selected city binds without crashing and hides the arrow, matching text shows it, and both-null shows it.